The shared test base only knows how to run the nine-picture upload service. AwardTest and CircleTest each carry their own private copy of a "run this started service" helper, and CircleTest also carries its own picture-file helper. The test base should offer one general way to run any started service and to create picker pictures. Then suites stop duplicating plumbing and differing in failure behaviour.

Today AppTestCase.runUpload pulls started-service intents off the application shadow until it finds UploadNinePicForOssService. It asserts non-null on each, so it fails with "no upload started" when the queue runs dry. It then builds that service and calls startCommand. AwardTest and CircleTest each define a private generic runService that does the same loop for any Service class, throwing an AssertionError naming the type. CircleTest also has a private picture() that writes a small JPEG into the external Pictures folder. I want one runService(Class<? extends Service>) in the base class, with the assert message naming the type's simple name. I also want picture(String name) taking the file name, since different suites want different pictures, and a depth-first first(View, Class) view finder alongside them.

In this quality test, both upload points switch to runService with UploadNinePicForOssService. The import moves here from the base class, which no longer needs it. MoralTest gets the same switch. AwardTest and CircleTest lose their private copies and unused imports, and CircleTest passes "sports.jpg". Behaviour should match. The existing idleUntil checks on the ".jpg" url already pin down that the service really ran.